MessageDetailActivity no longer lines up with the APIs it calls. Its references to the loading URL through the `notNullLoadingUrl` property, and its calls to the oddly suffixed `setSharingSceneSource_2` and `setUrl_2` sharing-builder methods, need to use the current getter and plainly named setters. Progress reporting, back-navigation reporting and sharing should keep working as before.

Today the activity reads the current URL as `notNullLoadingUrl` in three places. It uses it in the back-step branch that calls `viewModel.handle(10, …)` with view_id 2 when `isViewModelAlive()` holds. It uses it in `onProgressChanged`, which forwards to `reportProcessData(curProgress, 2, …)`. It also passes it into the sharing builder. That builder is called with `setSharingSceneSource_2(1)` and `setUrl_2(...)`. The `_2` suffix is unclear, and the rest of the chain uses plain names like `setSharingScene`. I plan to switch the three reads to an explicit `getNotNullLoadingUrl()` call. I will also use `setSharingSceneSource` and `setUrl`, assuming the parent class and the builder expose exactly those names. That still needs a check against `GestureUIWebViewActivity` and the sharing builder before I rely on it.

Behaviour should stay identical. The same action id, view id, progress value, scene and scene source are passed, and only how the URL is obtained changes. I am not adding a null fallback, because the getter's name promises a non-null value. Any other callers of the old names probably need the same update. A test should confirm that the shared URL and the reported progress URL equal the page being loaded, and that action 10 fires only while the view model is alive.